The background sync of payment methods never completes. WorkManager cannot build the worker because the worker needs a payment repository that nothing supplies. Payment details and the client token expiry therefore never reach AppSettings. The sync should run and store them whenever it is enqueued.

SyncPaymentMethodsWorker is a CoroutineWorker whose constructor takes the Context, the WorkerParameters and a PaymentRepository. WorkManager's default factory only knows how to call a constructor taking a Context and WorkerParameters. So the extra repository argument probably makes creation fail, and the work never does anything. I could build the worker with a custom WorkerFactory, or look the repository up from CountryDelightApplication inside the worker. Since the repository is already a constructor dependency, I'd rather let Hilt supply it. I'll mark the class @HiltWorker and give it an @AssistedInject constructor, with the Context and WorkerParameters marked @Assisted and the repository left injected.

This only works if WorkManager actually uses HiltWorkerFactory. I still need to check that the application provides a WorkManager Configuration with that factory, that the default initializer is turned off, and that the hilt-work dependencies and annotation processor are in the build. A Robolectric test should drive the app online so the network-constrained work runs. It should then assert that the payment details and token expiry end up in AppSettings.